The login callback handling carries needless clutter: a stray semicolon after a nested class body, and single-use local variables that only hold values passed straight on when showing the login dialog. Tidy this so the code reads directly, without changing dialog behaviour or which handler callers get.

In DefaultCallbackHandler, the nested class closes with "};", where the semicolon is an empty member declaration that adds nothing. When the login panel is shown, the code copies the panel into an Object named message and the option and message types into ints, then passes all three to JOptionPane.showConfirmDialog. I can pass panel, OK_CANCEL_OPTION and PLAIN_MESSAGE inline. The call receives identical arguments, so the dialog and the check of rc against OK_OPTION, which throws "Login cancelled on user request", behave as before.

DefaultLoginManager has the same pattern: loginRealm just aliases realm, and the single-argument createCallbackHandler builds null locals only to forward them. I forward realm, null and null directly and keep the comment explaining what the nulls mean. The null-title fallback stays in place. No new test is needed. Existing tests should still show that cancelling throws IOException and that a null title picks up the current default.